Nothing currently checks that a text insert player draws anything when its item carries no position: just content, a right-to-left move direction and a speed, with no coordinates or size. A caption loaded like that could stay blank without any test catching it. I want a regression test showing that such an insert, placed on screen and played, puts its text on the surface.

The existing text tests read what a ProgramPlayer has drawn. The `texts` helper pulls every "text:" entry out of `shown(player)`, and its signature only accepts a ProgramPlayer. TextInsertPlayer is driven on its own here, not through a program, so I'll widen the helper's parameter to View. That keeps the current callers working. I still need to confirm that `shown` itself takes a View or something broader. If it only takes ProgramPlayer, it needs the same widening.

The test gives the insert a fixed 400 by 60 frame with `setContentView` and idles briefly so layout happens before loading. It then loads an `<item>` with content "Breaking", movedirection "rl" and speed "8", and no position attributes. The position-less case is the point, so I won't add any coordinates. After `play()`, it waits up to 3000 ms for "Breaking" to appear among the drawn texts. I use `contains` rather than an exact list because a scrolling insert may draw the string more than once or in pieces over time. `reset()` goes in a finally block so a failing wait doesn't leave the scroller running into later tests.